The armor element classes name their shared armor-material local inconsistently. Silver uses `armormaterial`, titanium uses `enuarmor` and copper uses `enuma`. Someone moving between these near-identical classes has to re-learn the name each time, and short names like `enuma` say nothing about what the value is. I want all of them to use one clear, camel-case name for the material. The comments that mention it should match. Nothing about how the armor behaves in game should change: protection, durability, enchantability, toughness, names and creative tab all stay as they are.

In the silver class, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SILVER", ...)` with factor 35, protection {2, 5, 8, 3}, enchantability 14 and toughness 0.7F. It stores that material in a local called `armormaterial`. Four suppliers are added to `elements.items`, and each captures that local to build a helmet, body, legs or boots piece for its `EntityEquipmentSlot`. A comment above the suppliers also names `armormaterial`. The titanium and copper classes have the same shape but call the local `enuarmor` and `enuma`. Nothing is broken; the names are simply inconsistent and, in two cases, opaque.

I'm choosing `armorMaterial` because it follows Java camel-case, describes the value, and sits closest to what silver already has. The other option would be to turn the material into a field or a shared helper. That would change structure and initialisation timing, though, and the suppliers capture a local that is effectively final, which already works. A plain local rename keeps the scope identical and carries no risk to the lambda captures.

The rename has to reach every use in each file: the declaration, all four `new ItemArmor(...)` calls, and the comment text, so no stale reference is left. I'll do titanium and copper the same way. It's worth a quick search for any other armor element classes that probably follow this pattern. No test should see a difference. The best check is that the project compiles and that the registry names ("silverhelmet", "silverbody", "silverlegs", "silverboots" and the titanium and copper equivalents) and material stats come out unchanged.